Each class-diagram context-condition checker passes its own inline English description to the ContextCondition constructor. These strings are scattered across many classes and phrased inconsistently. The descriptions should come from one shared, central place, so they can be referenced, reused and maintained consistently.

Today VisibilityOfOverriddenMethodsChecker calls super with the literal "Checks whether visibility of overridden methods was reduced". Its siblings do the same with their own literals: NoInheritanceCyclesChecker, VisibilityOfRealizedMethodsChecker, DuplicateMethodParameterChecker, the name-convention checkers and others. Nothing outside each class can refer to that property description, and renaming or rewording means hunting through every checker. Error codes already live centrally in CDStandardErrorCodes under mc.umlp.cd.ets.check, so I want the same pattern for the property identifiers. Each checker then takes a named constant from CDContextConditionConstants in that package, here VisibilityOfOverriddenMethods_Property.

I change every checker at once rather than only this one, so the convention is uniform. The constants class has to exist with a field for each checker. Its values should probably keep the current descriptions, unless anything keyed on the old strings is also updated; that still needs a look. A test should check that each checker reports the expected constant as its property description.